In the action detail screen, the branch that hides the interest section when a route has no collecting users keeps the divider view in a local variable named `button`. It is a divider, not a button, so the name misleads anyone reading or changing this code. Rename it to say what it is, with no change in behaviour.

When `getRouteVO().getCollectionUserList()` is null or empty, the block looks up `R.id.frameLayout` and `R.id.tv_divider2_action_detail` and sets both to GONE, along with `tv_num`. The second lookup is an `AppCompatTextView` whose id marks it as the second divider on the action detail screen, yet the local holding it is called `button`. Someone skimming the code could reasonably think a clickable control is being hidden, especially since the activity implements `View.OnClickListener`.

The fix is to rename the local to `divider`. Its type, the lookup and the visibility call stay as they are. The variable is scoped to this block, so there are no other references to update, and the `else` branch that sets the "人感兴趣" count text is left alone. Nothing observable changes, so no new test is needed beyond confirming that the divider is still hidden when the collection list is empty or null.